The core resource extensions have numbered variants such as getDimensionPixelSize2, getDimensionPixelSize4, getDimension3 and getDimension4. Nobody can tell from a name which one to use, and the numbers say nothing. Callers should use plain, conventional names so that dimension lookups read the same in every module and in both Kotlin and Java.

Right now HomePaintingPresenter gets dp_50, dp_22 and dp_24 through proxyView.context.getDimensionPixelSize2 and then uses them to size the darkened bottom band, (dp50 + dp24) * 2. Other places call differently numbered variants for the same job. HomePresenter2, HomeSmallTabAdapter, HomeRecycleViewAdapter and BaseNotifyBindingActivity call ResourceExtensionsKt.getDimensionPixelSize2 from Java. BaseBindingActivity uses getDimensionPixelSize4 and getDimension4 on views. HomeRecycleViewAdapter also uses getDimension3. The suffixes probably exist only to keep overloads for different receivers apart, so a single unsuffixed name per receiver should work.

I am renaming the call sites and the import to getDimensionPixelSize rather than adding aliases next to the old names. Aliases would keep the confusion alive. The values and the layout arithmetic stay exactly as they are, so the band height must not change. Two things still need a look: whether an unsuffixed Context extension can clash with a member function of the same name on a receiver such as Resources, and every other module that calls the old names. A test should check that the resolved pixel sizes match before and after the rename.